The search fragments refresh their lists by calling a one-letter method, `d()`, on their list view models. It is unclear what that call does, so the code is hard to read and maintain. Readers should be able to see at each call site that the list is being told its data changed. The refresh behaviour must stay exactly as it is.

In SearchContentFragment, `peopleListViewModel?.d()` runs at three points. One is when a pending, unselected favourite is added to `favouriteIds`. Another is when a favourite is un-pinned and its id is removed. The third is when a content item whose `contentId` matches the removed id is dropped from `viewModel.items` and `itemsLiveData.m(...)` has been called. In all three the intent is clearly "the backing data changed, redraw". SearchFileFragment calls `viewModel?.d()` the same way after removing an entry from `fileList`. I am renaming the method on the list view models to `notifyDataSetChanged` and updating every caller. I am not adding a wrapper or alias, because two names for one method would keep the unclear form alive.

The rename has to land in the view model classes themselves, which still need a look. Any other caller of `d()` in the project has to change too, or the build breaks. The compiler will catch any that are missed. `itemsLiveData.m(...)` is just as unclear, but I am leaving it alone here. A test only needs to confirm that removing the last item still refreshes the list and shows the empty state.